StateButton still imports MidiHost from the old midi package and sends its SysEx through getOutput(). The host now lives under app.midi and hands out a single engine for outgoing messages. StateButton needs to follow so it compiles and its commands still reach the synth.

Today sendCommand builds a seven-byte SysEx frame: 0xF0, then 67, 16, 1, then the command and value cast to bytes, then 0xF7. It pushes that frame through hub.getOutput().send(...). MidiHost has moved to app.midi and now exposes only getEngine(), which returns a MidiSender. So the old import and getOutput() no longer resolve. Other widgets such as AlgorithmSelector and EnvelopeEditPanel are moving to getEngine().sendSysex(...) as well. I'll do the same here rather than keep a private path to the output, since the host is meant to be the editors' one way to the engine.

The frame bytes stay exactly as they are. Only the import and the send call change, and StateButton's other imports, like text.TextLayout, stay. I should probably confirm that MidiSender.sendSysex takes the full array, framing bytes included, since the caller already adds 0xF0 and 0xF7. A test should check that a button press hands the engine that same seven-byte array, with command and value in positions five and six.